The application does not start cleanly. The Axion JDBC drivers are never registered, so the CD-volume database connections cannot open. The libraries' content bundles are not set up at startup, so article pages cannot be built. The remote-control listener never starts. A startup bookshelf preference of "lastused" or "default" names no real library, and this leaves the library model holding no library. Startup should register what the databases need, load content, start listening, and always fall back to the first library.

Today main sets the Mac screen-menu property and goes straight into instance().init. Nothing loads the Axion driver classes. The Axion jar registers no driver on its own, and the CD-volume driver only registers once its class loads. So the connections that DatabaseStartupWorker opens on its worker thread have no driver to resolve to. I'll force-load org.axiondb.jdbc.AxionDriver and com.elmerel.cd.db.AxionCDConnectionDriver with Class.forName before init. Class.forName throws a checked exception, so main's signature needs a look. In init, the content bundles have to be ready before the GUI and homepages ask for article pages, so I'll call initializeContentBundle right after setup(). I'll call startRemoteControlListener just before the database worker starts. Both methods need writing or checking elsewhere in this class.

The startup-library code trusts getIsPreferredBookshelfSet(). When the stored id is "lastused" or "default", Library.getLibraryForId probably returns null, and that null reaches setLibrary. I'll look the library up first and use it only when the preference is set and the result is non-null. Otherwise I'll fall back to libModel.getLibraries().get(0). I prefer this to special-casing those two strings, because it also covers any stale or unknown id. A test should show that a preference naming no library ends up on the first library. The content bundle test should show that a student article renders through its bundle with the EBI styling.